The app's activities each extend a different base class. ClientDetailActivity uses FragmentActivity, MainActivity uses p_2, and LoginActivity uses ProjectItem. Screens that ask for their host activity therefore cannot count on one common type. All activities should share a single base activity, so host lookups and shared behaviour work the same everywhere.

Today ClientDetailActivity extends fragment.FragmentActivity, while MainActivity extends f.p_2 and LoginActivity extends f.ProjectItem. ServiceListFragment's hostActivity() checks the activity against fragments.ContextHolder. RecordFormHandler only acts when that host is a MainActivity. Having a different base class for each activity leaves no single type that code can cast a host to. I am moving every activity onto y0.c0_2 and having hostActivity() check and return c0_2. The name c0_2 is unclear, but it is the base the rest of the app is being aligned on. In this file only the import and the superclass change. The viewModel lazy, clientId and binding stay the same.

ClientDetailActivity probably relies on FragmentActivity-style behaviour, such as being a ViewModelStoreOwner for ViewModelProvider(this) and managing fragments. I still need to confirm that c0_2 provides that. A test should check two things. First, ClientDetailActivity still resolves its ClientDetailViewModel when opened with client_id and client_name. Second, a fragment hosted in it gets a non-null c0_2 from hostActivity(), while RecordFormHandler stays a no-op for hosts that are not MainActivity.